A newly created string pattern engine panel, with no note string loaded, goes through setting up its note sheet while its note string is still empty and gets its default only afterwards. New panels should start with the default note string from the beginning of construction.

Right now noteString starts out null. The constructor runs its try block that sets the note sheet, which prints "Exception setting Note sheet." when it fails, and only after that does it fill in "0:26000" if nothing was loaded. If that block reads noteString, which is probably the case, a fresh panel hands it null and probably lands in the catch. I want to give the field its default where it is declared, so it already holds "0:26000" when the constructor body runs, and drop the later null check.

One thing I still need to look at is whether BasePatternEnginePanel's constructor calls an overridable method that assigns noteString. A field initializer runs after super() returns, so it would overwrite such a value. I also lose the fallback for a null set by the try block itself. A test should build a panel with nothing loaded and check that it holds the default and that the canvas is wired for edits, since the string contains ":".